The history detail screen needs to let staff mark a customer's own paid order (one placed with no cashier) as delivered, and the cashier's own sales should not offer that change. The history test fixture cannot create such an order today: asking for a sale without a cashier crashes it. This has to be fixed before the delivered flow can be tested end to end.

Right now `sale` in the fixture reads `user.device`, `user.id` and `user.zday` to build the header. So passing null, which is the natural way to say "no cashier", throws before any header exists. I want null to mean a customer's order while still producing the same header-plus-journal shape the sale submission keeps. For that, `VRRegNum` becomes an empty string and `userCashierId` becomes "0". The app probably tells customer orders from cashier sales by that id, but I should check how the detail screen decides. `zDay` has nothing to come from on a null user, so I take it from the fixture's `cashier`. That keeps the order in the same z-day as the shop's other sales, so history lists it. Reusing `sale` is better than writing a separate order builder, because both kinds of row stay identical apart from the cashier fields. One caveat: callers that pass a different user now get the cashier's z-day. That only matters if users' z-days differ, and I need to check that.

The test should build one customer order next to the usual sales. It should check that the status-change button is hidden on a cashier's sale and visible on the order, and that the order shows its total. Then it should confirm the change and check that both the server's header row and the local Realm header record the delivered status. The app-side handling changes alongside this.